The notification-config update flow, updateNotiConfigV2Flow, names its local values in ways that mislead or say nothing. The HTTP response is called baseVersion, the parsed envelope is rbn, and the raw error text is r. Sibling repository flows use the same kind of cryptic names, so anyone reading the response-handling branches has to trace each value back to find out what it holds. I want these locals renamed so their names describe what they are, with the same names used across the related flows. Behaviour must not change at all: the same emissions, early returns and failure messages in every branch.

Right now updateNotiConfigV2Flow stores the Retrofit response in baseVersion. That name suggests a version number, not a response. The ResponseBaseNew<ResponseNotiConfig> envelope is rbn, and the error body string is r. The logic is fine as it stands. A successful response with a null body returns from the flow without emitting. A body whose head status is null or "ok" maps through NotificationMapper. A null envelope body emits a ResponseFailException built from head?.msg.orEmpty(). A 401 emits TokenInvalidException without reading the error body. Any other failure reads errorBody(), and a parse error in Gson gives null.

I'll rename the values to say what they hold: response for the HTTP response, baseResponse for the envelope, errorText for the error string. The same cryptic names show up in the toon-free, toon-new, ranking and noti-config helpers, which use names like res2, foo, bar, tag, ew and rr. I'll use the same names in those files so a reader sees one vocabulary everywhere. Where a name describes content, such as toonList or isReceiveEventNotification, I'll use that instead of a generic one.

I'm tempted to go further. The flows could share a single envelope-checking helper, or I could tidy the nested let/run chains. I'm deliberately not doing either. These flows really differ in small ways. This one lets a missing status pass. It emits the head's message, or another failure, when the status is not ok. It silently returns on a null envelope. Emitter helpers like emitToonFree fail on a null envelope instead. Merging them would risk changing what gets emitted. A pure rename keeps each branch exactly as it is, and reviewers can check that by eye.

Every use inside each function has to be renamed, including the ones in the error-body branch and the Gson fromJson call, or the code won't compile. I'll also make sure no new name shadows a captured value. For example, errorText sits inside the errorBody let lambda, where "it" still refers to the ResponseBody. Existing tests should pass unchanged. If coverage is thin, a test should pin down each branch's emission: the empty-envelope case that emits nothing, success on a null or "ok" status, the 401 token failure, and unparseable error text falling back to a status failure.